In some system locales, such as Turkish, enum names lowercased for translation keys, texture paths and resource names produce the wrong characters (for example a dotless i). The result is broken lookups like untranslated territory info buttons. Lowercasing for keys should give the same result in every locale.

In GuiTerritoryInfo the title of each action button is built from "menu.territory.info.show_" plus action.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the key no longer matches the lang file and StatCollector returns the raw key. The same pattern appears in many places: Workbench names, navigation buttons, effect names and texture paths, armor categories, detector types, keycard icons, damage sources, fog sprites and mesh title checks.

The fix is to pass Locale.ROOT wherever a string is lowercased to build an identifier, and to add the java.util.Locale import. I choose Locale.ROOT over Locale.ENGLISH because these are locale-independent identifiers. I should still search the remaining modules for other bare toLowerCase or toUpperCase calls. A test should run with Turkish as the default locale and check that a constant containing I produces an ASCII lowercase key.